When a scanned bag tag number belongs to two inbound flights, for example a passenger who was rebooked, the luggage-arrive job cannot tell which bag record is meant. The desired behaviour is that the user is shown both candidate bags, picks one, and only that bag is marked as arrived. The screen should then show the chosen bag's flight number. This matters so arrival status lands on the right flight's record.

Today the luggage-arrive flow in the job screen takes the scan from returnScanCode, sends it to the backend, and writes a result label into the type TextView, such as "行李已到达" for a bag that is already marked. That path assumes one bag per tag number. When the backend finds the number on two inbound flights, the client probably has no way to show that, so either the request fails or an arbitrary record gets updated. The fix is to let the server return all matching Bag candidates and have the client show a selection dialog. Then a second request marks the picked bag and fills tv_flight_no from it. I'll reuse a MaterialDialog with a list driven by a BaseQuickAdapter<Bag, ?>, since that adapter is likely already used elsewhere. I'll keep the single-match path as is.

The stub BackendServer needs a fixture: tag 3781200021 sitting on two flights, one of them MU5106, plus an endpoint that accepts the chosen bag. The test should clear type, scan that number, and wait until a MaterialDialog appears. It should check that the adapter holds exactly two bags, then find MU5106 by flight number, since ordering isn't guaranteed. It then fires the item click listener directly, waits for the label to fill, and checks that it reads "行李到达". Finally it asserts that tv_flight_no shows MU5106, which confirms the chosen record drove the result and not the other one.